When the first two cells restored after a move lie close together in row 0 (or, probably, column 0), the third is not moved to a spare position further away, so all three can end up clustered. The third should be placed apart whatever the row or column.

When the first and second picks share a row and their columns are within minSep, the code records that row in b2. The column case presumably does the same for b1. It then checks b1 and b2 with "> 0" to decide whether to swap the third pick with a spare candidate (thirdCol2/thirdRow2, or secondCol2/secondRow2) that lies more than minSep away. Index 0 is a valid row and column, so a clash in row 0 or column 0 fails that check and is treated as no clash. The sentinel for "no clash" is probably negative, so I want ">= 0" in both places. That is the narrowest fix. Changing the sentinel or the stored value would touch more code.

I should confirm that b1 and b2 really start below zero. Otherwise ">= 0" would fire every time. A test should set up a board where the first two restored cells share row 0, seed random, play the last move, and check that the third cell lands on the far spare and not on row 0.